When the image display helper checks whether a cache URL or the main URL is already cached, it evicts that image instead. The cached copy is gone the moment we ask about it. On metered (non-wifi) connections this is worst: an image that should come from cache falls back to a network load or the placeholder. The cached-or-not decision should leave the cache alone and correctly pick the cached image when one exists.

Right now the helper uses `ImageLoaderSingleton.getInstance().removeFromCache(...)` as its "is this cached?" test. That happens in the branch that chooses between `cacheUrl` and `streeUrl` and in the branch that has only `cacheUrl`, and again in the save-flow path on non-wifi networks for `url` and `cacheUrl`. So every check deletes the entry it is asking about. A true result means the image was just removed, yet we then display `normalizeUri(cacheUrl)` as if it were still cached. A later check then fails. I want a read-only lookup instead, and the singleton offers `getDiskCacheFile(url)`, so I test whether it returns non-null. I rely on the disk cache rather than a memory-cache probe because that is what survives between sessions and what keeps us off the metered network. That it is meant for this purpose still needs a look in the singleton.

In the save-flow branch `url` and `cacheUrl` can be null, so I guard each one before the lookup. I don't want `getDiskCacheFile` handed a null key. The first block already checks emptiness with `TextUtils.isEmpty`, so it needs no extra guard. Other callers of `removeFromCache` elsewhere probably share this mistake and are worth checking. A test should show that checking a cached URL leaves the cache file in place. It should also show that on a non-wifi network a cached `url` goes to `displayImageWithFallback` and a null `url` falls through to the `cacheUrl` branch without failing.